Every place that needs the local cache folder (opening TXT and PDF files, sharing or opening U-disk files, third-party open, the image pagers and the "view original" and download paths) picks that folder with the same few lines. Each one tries the external cache and falls back to internal storage. The copies are scattered and easy to let drift apart. If one of them ever chose differently, files cached in one place would not be found in another. All these callers should resolve the cache folder the same way, from one place.

Right now FileOperationHelper asks App.getInstance().getExternalCacheDir() in openTxt, openPDF, the U-disk branch that opens or shares a file, shareUdiskFile and thirdPartOpen. If that returns null it falls back to getCacheDir(). The image pager adapters and the two ImagePager activities repeat the same test, sometimes as a ternary written inline inside new File(...). These folders act as one shared cache that is matched by file name alone. So every caller must agree on the folder, or a copy saved by one screen becomes invisible to another.

I'll add a small static helper, FileUtil.cacheDir(), that keeps exactly the current rule: external cache first, internal cache if that is null. I'll replace every copy with a call to it. FileUtil is already used from FileOperationHelper and the pager activities, so it is the natural home. I'd rather have one utility method than a method on App, because that keeps the call sites short and needs only a FileUtil import in the adapters. I won't change the exists()/mkdir() checks that follow each lookup. They stay at the call sites so behaviour there is untouched. thirdPartOpen has no such check today, and I leave that as it is.

The main case to keep is the null return when external storage is unavailable. The helper must still fall back and must never return null, since callers dereference the result right away. For the adapters I need to add the FileUtil import. The activities probably already import it because they call FileUtil.copyFile, but I'll check. A test should pin down that cacheDir() returns the external cache when one exists and the internal cache when the external lookup gives null.